When the user switches the plug home to another language channel, the header still shows the old cafe name and channel language. It is only written once, from the first cafe-info answer. Also, when the game comes back to the foreground, the open plug screen does not refresh. Its resume step runs only once, on attach, before the tabs have even loaded. The header should always name the cafe and channel currently in use, and the open screen should refresh on each game resume once its tabs exist.

Today `TabsFragmentView` calls `presenter.onResume()` in `onAttachedToWindow`, right after `onViewCreated` and before `loadTabs()`. The presenter therefore resumes against tabs that are not there yet, and it never resumes again. The header text in `R.id.channel_name` is built inline in the `requestCafeInfo` success callback from the response it receives. After a channel change, nothing rewrites it. `requestChannelChange` is being changed to return the new channel's `CafeInfoResponse` and store it in `CafeManager`, so `CafeManager` becomes the single place holding the current cafe info.

I'll move the header text into a `bindHeader` method that reads `CafeManager.getInstance().getCafeInfo()`. It does nothing when that is null and otherwise shows the cafe name, plus " · " and the language when there is a channel. I won't read the response object passed to the callback. That would keep two sources of truth, and the channel-change path does not pass through this view's request. The view calls `bindHeader` after the cafe info loads. It also registers it with `PlugFragmentManager.getInstance().addListener` on attach, so that probably lets it re-bind when the plug's fragments change, for example after a channel switch. I still need to check when that listener fires and whether `PlugFragmentManager.clear()` on dialog dismiss drops it, so a closed view is not kept alive.

For resume, the view gets a public `onResume()` that forwards to the presenter. `PlugSessionManager` keeps the `TabsFragmentView` it creates and exposes a static `onResume()` that does nothing without an open session. The game-side hook still needs wiring to it. The initial resume moves to after `presenter.onTabsLoaded`. A test should open home and wait for the header to contain "English". It should then change channel and confirm the header follows. Teardown posts the channel back to en/101 so tests don't leak state.